The 2D drawing helpers go by several names for the same job. Translucent filled rectangles are called drawAlphaBox, fillTransparentRect or fillRectTranslucent, and rectangle outlines are drawBoxOutline, drawRectBorder or drawRectOutline, spread across Rasterizer, DrawingArea and PixelCanvas. This makes the UI drawing code hard to read and search. The status bar renderer should use the one agreed name for each operation, like the rest of the client.

StatusBarRenderer draws each orb bar with two translucent fills and an outline. The first fill is the empty part, black at alpha 165. The second is the filled part, in the bar or prayer colour at alpha 220, with its height set by scaleByPercent. The outline is drawn with Rasterizer.drawBoxOutline. The code is correct, but the names are out of step with the cleanup in other files. Those files are moving translucent fills to Rasterizer.fillRectAlpha and outlines to Rasterizer.drawRectOutline. The old names are drawAlphaBox and drawBoxOutline in this file and fillTransparentRect, drawRectBorder and the PixelCanvas/DrawingArea variants elsewhere.

The fix is only a rename at each call site. Coordinates, colours and alpha values stay exactly as they are. The outline keeps its odd argument order, with x first, then width, height and colour, and y last. I should not reorder the arguments while renaming, because a mix-up would silently move the box. The sprite draw and the other code here do not change. Other callers of the old names still need a check so nothing is left pointing at a removed method. A quick visual check that the bars render the same is the meaningful test.